The connection check should stay simple. It should name only Wi-Fi and mobile data, and fall back to "la red" for anything else. Its probe request should use the default HTTP redirect behaviour. Separately, the screen tests leave activities alive after each test, so AppCompat keeps recreating them between tests.

Right now the function that describes the active network returns "la red" when capabilities are null. It has explicit branches for Wi-Fi, cellular and Ethernet. I want only the two transports users actually meet, Wi-Fi and "datos móviles", with everything else, including Ethernet, falling through to "la red". Using safe calls compared against true folds the null case into the same else branch, so I drop the separate null arm. The probe that opens an HttpURLConnection sets both timeouts and then explicitly disables instance redirects. I remove that line so the connection uses the default redirect handling, and the response code is taken after that. Timeouts and the disconnect in finally stay as they are.

On the test side, the suites build activities directly with Robolectric and never destroy them. I'm adding a shared helper in the base test class. It records each controller and pauses, stops and destroys them after each test. Every call site in the connectivity, licence, QR and screen tests moves to this helper. Tests should check the Wi-Fi label and the generic fallback.